The GameView dialog methods for bringing real money, free spins, a game bonus, multiple bonuses, and choosing a mode all accept a nullable ItalyModel. These dialogs can't be shown meaningfully without a model. They should require one, so a missing model is caught where it arises rather than inside the view.

Right now showBringRealMoneyDialog, showBringFsbDialog, showBringGameBonusDialog, showBringMultiBonusesDialog and showModeChooseDialog all take ItalyModel?. Some of the doc comments even say "the model may be null". So every implementation probably has to null-check or carry a fallback that no dialog actually needs. I'll make the parameter non-null ItalyModel on all five. Handling null inside each view would spread the same defensive code across implementers. A single check at the call site is clearer. The "may be null" sentences in the KDoc should go too, or they will contradict the signatures.

Every class implementing GameView has to change its override signatures. Every caller, probably a presenter, has to handle a null model before calling, either by skipping the dialog or by reporting an error. I still need to check which path each caller takes. A test should confirm that the presenter doesn't call these view methods when it has no model, and passes the model through unchanged when it does.